The scan and pairing screens reach device operations through SmartHomeManager members named `dataManager` and `updateManager`. These names say nothing about what the members do. `dataManager` really drives scanning, discovery and binding, and `updateManager` fetches pair tokens. Callers such as ScanLocalDeviceDialogScreen should be able to read at a glance which part of the manager they depend on. Behaviour must not change.

ScanLocalDeviceDialogScreen uses `SmartHomeManager.instance.dataManager` in four places. It pauses the scan after subscribing to the home with `scanListener`. It resumes the scan when stage moves to 1, just before `startPairing()`. It calls `bindDevice` with the device id, meta, type and "56" for the entry at `pairIndex`. It calls `stop()` in teardown, next to releasing the blur helper and unsubscribing. All of these are scanner lifecycle or binding calls, so the member is better named `deviceScanner`. The sibling screens use the token call, which belongs under a network-facing name, `deviceApi`. This screen makes no token call.

I am renaming the member on SmartHomeManager rather than adding aliases next to the old names. Two names for one object would keep the confusion going. The cost is that every caller has to move at the same time. That means ScanDeviceScreen, AutoScanDeviceDialogScreen, AutoScanDeviceExtDialogScreen, ScanDeviceDialogScreen and probably others that still need a search. Here only the receiver changes: the method names, arguments and call order stay as they are. The pause in setup, resume before pairing and stop in destroy therefore keep their current sequence. A successful compile covers most of the risk. A test should still confirm that pausing, resuming, binding and stopping reach the same underlying scanner instance.